Several AnimalApiClient methods have names that don't match what they do. loginByAccount does a verify-code phone login, and the call used to sell animals is named importAnimals. Callers, including our test helpers, read wrong and invite misuse. Names should describe each call's purpose.

Today TestSupport.login sends a login verify code and then passes the server's last code to loginByAccount. That method's third parameter is called password, yet it calls service.loginPhone. TestSupport.sell builds a body with animal_ids and customer_id, the way BuyAnimalListActivity does, and sends it through importAnimals. The client's doc comments already warn "despite the name" and tell readers to choose by endpoint rather than by parameter names. That is the real problem: the comments paper over misleading names. I could keep the names and strengthen the comments, or add well-named aliases. Both leave the misleading name callable, so I am renaming instead: loginByPhone with a code parameter, sellAnimals, bindPhone and editAnimal.

This is a pure rename. loginPhone still receives phone and code, and the sell body stays the same. So every caller has to move together: LoginPresenter, BuyAnimalListPresenter, NetworkLayerTest and these helpers. Other call sites of the old names probably exist and still need a look. The existing tests should pin down that behaviour is unchanged. A correct code should log in and return a non-empty token. A wrong code should fail with the server's message. Selling through the helper should still succeed.